The imUserSign route already fetches the user's IM signature and logs them in to IM, but nothing yet shows that the chat route (zzheroclub://jump/core/chat/jump?chatId=<peer>) gives a usable conversation. Opening a chat with a peer should list the messages that conversation already holds, including ones the peer sent while we were logged out. Typing text and pressing 发送 should add it to the list, and it should reach the sent state with the logged-in user as its sender. Without this, a user who logs in can open a chat screen and still not be able to talk.

Today this test class covers only the signature and login half of J40. Routing imUserSign ends with TUILogin reporting the user, and a companion check confirms that any activity the app starts is declared in the manifest. Nothing exercises what happens after login. The chat route exists as a jump string, but no test shows that it opens TUIC2CChatActivity for the right peer, that the page loads the conversation's history, or that a message typed there is delivered. I want J40 to cover the whole path a user takes: log in, open a chat, see the history, reply.

The best proof is two users sharing one conversation. UID 777 logs in through the route, opens a chat with 10086 and sends "还在吗". Then the test switches UserLoginInfo to 10086, routes again so IM logs in as 10086, and opens the chat with 777. That page must show the kept message before anything else happens, so the message has to persist in whatever backs the conversation, across a change of login user. That backing store probably sits behind StandInNetwork, and it may need to change so that it keeps C2C messages per conversation and serves them as history. I still need to check how it handles IM traffic. The chat route itself may also need work so that it resolves chatId and starts the classic C2C activity that the manifest declares.

I drive everything through the UI rather than calling the chat presenter directly, because the promise is about what the user sees. The helper that opens a chat takes the next started activity from the host and builds it with Robolectric. It then expects exactly one fragment, a TUIBaseChatFragment, and reads its ChatView. Sending means setting the input text and clicking the view whose text is 发送. To read the rows, I measure and lay out the ChatView first, because the RecyclerView binds no rows until layout happens. Without that step, the text list would be empty even when the adapter holds items.

Sending and loading both happen asynchronously, so every wait goes through net.await with a description rather than a fixed wait. For the reply, it isn't enough to see the text appear. The message shows up at once in a sending state, so I wait until the adapter has two items and the second one, read through ICommonMessageAdapter, has the status TUIMessageBean.MSG_STATUS_SEND_SUCCESS.

The test then pins down two things: the rows read exactly "还在吗" then "在的", in that order, with nothing duplicated; and the reply's sender is "10086", which ties the message to the current login and not the earlier one. The doc comment on the class grows to cover the chat page, so that J40's description matches what the test checks.